Note elements (and the similar document element) misbehave when painted on the board. A freshly created note has no documentation buffer, so code that reads its text can fail. The sheet is always filled in colour, even when the caller asks for a non-colour drawing. Painting the folded corner leaves the painter's background set to white with a gradient pattern, so the next node on the board is drawn wrongly. Clicking a note that is not drawn as a folded sheet can still grab the fold handle. All of this should be fixed.

In Nota, documentacion is declared but never initialised, so until something sets it, anything building text from it works on null. Giving it an empty StringBuffer at declaration is the simplest fix and matches how Documento needs it too, since Documento builds a new StringBuffer from getDocumentacion(). dibujarHoja calls rellenar(pintor, true) no matter what aColor hacerDibujoLibre receives, so the colour flag is lost. I'll pass aColor through dibujarHoja in both classes, and also in Documento's hacerDibujo.

dibujarElFondoYDoblez sets the background to LandF.SWT_BLANCO, builds and disposes a pattern, and then calls reestablecerGCData. Judging by the bug, that helper does not put back the plain background colour or drop the pattern. I'd rather not change a shared helper, so I'll save pintor.getBackground() at the start and set it back at the end. Resetting the background colour on a GC should also clear a background pattern, which matters because that pattern has already been disposed. Documento has no restore at all, so it gets the same save and reset.

In mouseDown, pliegueEscogido comes straight from determinarEscogenciaDePliege. A note drawn without its fold still reacts to a click near that corner. Only the isObjeto drawing has a fold, so I'll require isObjeto() first.

The painting test should set the GC's background to a known colour, such as cyan. After each node draws, it checks that the background RGB is unchanged and that getBackgroundPattern() is null, and reports the element class when it fails.